The Robolectric shell tests start screens such as the welcome screen, the home screen and the simple page activity, and then leave them running once each test finishes. None of these activities is ever paused, stopped or destroyed. That means their lists stay registered as listeners on the shared player, and that state leaks into later tests in the same class. Each test should close every screen it opened when it finishes, so that the player no longer holds listeners from earlier tests and every test starts from a clean state.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). The launcher test does this for Welcome, startHome does it for MainActivity, and the recommendation test does it for SimpleActivity. The call to get() throws away the ActivityController, so nothing can drive those activities through pause, stop and destroy later. The lists inside those screens probably register with the player when they are created or resumed and unregister when they are torn down. If the teardown never runs, every earlier test's lists keep listening to the player. That can make later tests depend on the order they run in, and it can make callbacks fire into views that are already gone.

My fix is to keep the controllers. I'll add an instance field that holds an ArrayList of ActivityController<?>, plus a private generic helper that builds and sets up an activity from a class and an intent, stores the controller, and returns the activity. Then an @After method walks the list and calls pause().stop().destroy() on each controller. I'm choosing this over writing teardown calls inside each test for two reasons: a test that fails partway through still gets its screens closed, and any new test picks up the cleanup just by starting its screens through the helper. JUnit makes a fresh test instance for every test, so an instance field resets per test without any extra work. Closing the screens in the order they were started should be fine, because each controller moves through its own lifecycle on its own.

Other code has to change with this. startHome is static right now, and it needs the instance field, so it becomes an instance method. Its callers are all tests, so nothing else breaks. Welcome is currently built without an intent, so it now gets new Intent(), which should behave the same for that screen. The SimpleActivity launch in the recommendation test moves over to the helper too. Any other direct buildActivity calls further down the file still need a check to make sure they go through the helper as well.

One edge case concerns the server fixture. It is static and lives for the whole class, and the cleanup here does not touch it, so only activity state gets reset. Another is an activity that has already finished itself. I'm assuming Robolectric's controller still accepts pause, stop and destroy in that case, but it's worth a look if one of the tests calls finish(). As for what tests should pin down: the existing tests should pass both when run alone and when run together in any order. If the player exposes its listener count, a check that the count goes back to its baseline after teardown would pin the leak down directly.